The test harnesses each carry their own hand-written recursive walk of the view tree. There is one for finding a view by type, one for checking shown text, and one for finding a view by exact text. These copies drift apart and clutter each test class. There should be one shared way to search a view tree, used by every test.

In Screens, find(View, Class) walks the tree itself. It checks type.isInstance on the current view, recurses into ViewGroup children, and returns the first match or null. FormHarness already has a predicate-based first and a text-matching shown, but they are stuck there. Because of that, LoginTest, LaunchTest and HomeScreensTest each keep their own copy of the same walk. The cleanest fix is to move first and shown up into Harness, which every test class extends. Then the copies can be deleted and callers switched to shown. The text check used to return a boolean, so those callers now test shown(...) != null.

After the move, find reduces to type.cast(first(v, type::isInstance)). Class.cast accepts null, so a miss still returns null. Both walks are depth-first, test the node before its children, and return the first hit, so matching order stays the same. ViewGroup then becomes an unused import and can go. ProfileTest imports text statically from LoginTest, so it has to switch to the inherited shown as well. The existing screen tests should keep passing without any changes, and that is enough to show that lookup behaves the same.